The test aRecreatedMenuNoLongerListensForAds brings the device back online by building a network info object through ShadowNetworkInfo.newInstance. That shadow factory is deprecated in recent Robolectric releases and may be removed later. The test should restore connectivity without using it, so it keeps compiling and running on newer Robolectric versions.

Right now the test calls goOffline(), builds and recreates MainActivity, and then sets the connectivity shadow's active network to a fresh NetworkInfo from ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, subtype 0, available, CONNECTED). That factory is the only use of ShadowNetworkInfo in the test, and relying on it ties the test to a deprecated Robolectric API. Building NetworkInfo by hand through reflection would be worse. The better option is to grab the ConnectivityManager at the start of the test and save its default active NetworkInfo before going offline, then hand that saved object back through setActiveNetworkInfo once the activity is recreated.

This assumes the Robolectric default active network is a connected one. That is probably true, but I should check it, because the test needs AdMobUtil.initAd to see the device as online. With this approach the ShadowNetworkInfo import is no longer needed. The test should still show that the recreated activity, and not the old instance, is the one that reacts to ads once the connection comes back.